The private bus "book ticket" screen still uses the old shared status holder, the old global-state class and the old toolbar setup call from the base page. The rest of the bus module reads the response outcome and the saved search (journey date, from/to city names and ids) from the common classes, and those screens no longer use the old ones. This screen needs to use the same shared classes and the same page setup as its neighbours. Then a successful fare search hands its criteria to the bus list through the state the module reads, and a failed one still shows the server message.

Right now `onCreate` calls `setupToolbar()`. The `onLoaded` callback checks `ResponseStatus.getStatusCode()` against "0". On success it writes `journeyDate`, `fromCityKey`, `toCityKey`, `fromCityId` and `toCityId` into `GlobalData`, then starts `PrivateBusList` with request code 3020. On any other code it calls `showAlert` with `ResponseStatus.getStatusMessage()`. The sibling screens are moving to `StatusHandler`, `AppConstants` and `initPage()`. For example, `STBusList` now takes its date from `AppConstants.journeyDate` and its route ids from `AppConstants.fromCityId` and `toCityId`. If this screen keeps writing to `GlobalData`, whatever the list screen reads from `AppConstants` probably stays stale or empty after a search. Mixing old and new class names across the module is also likely to break the build.

I could keep a thin `GlobalData` or `ResponseStatus` wrapper that forwards to the new classes. That would still leave two names for the same state, which is exactly how a screen ends up reading a field nobody writes. So I point this screen straight at `StatusHandler` and `AppConstants`, and call `initPage()` as the other pages now do. The control flow stays as it is. Only "0" writes the search state, so a failed search still leaves the previous values in place, as the comment says. The error path still shows the server's message with the error drawable, and 3020 stays the request code.

A test should check three things. With status "0", the five `AppConstants` fields hold the entered values and `PrivateBusList` is launched. With a non-zero code, the alert carries `StatusHandler.getStatusMessage()` and the `AppConstants` fields keep what they had before. `initPage()` should set up the toolbar in the same way `setupToolbar()` did. I also need to check that `PrivateBusList` reads these same `AppConstants` fields.